The sku selection dialog names its cart button field `cartButton1` and the builder for the comma-joined selected spec names `sidNameBuilder2`. The numeric suffixes suggest that a second cart button or a first builder exists, but neither does. This makes the stock, coupon and cart-enable logic harder to read and review. The field and the local builder should get plain, descriptive names. The dialog's behaviour must stay exactly the same: the same button visibility, clickability, colours and selected-spec text in every mode.

The dialog binds one view, found by `R.id.cart_tv`, into the public field `cartButton1`. Several places then drive it. In `initViews`, coupon mode shows it and hooks it to `clickListener.addShoppingCart()`. Confirm mode (`isSure`) hides it. The default branch hides it only when `hideCartButton` is set and always wires it to add to the cart. In the sku-detail callback, the stock branches (sold out, below `getMinCount()`, buyable) set it clickable. Then the product-type rule runs again: when `spuType == 4`, `isSelfPick` or `!allowInCart`, the button becomes unclickable and grey `#E6E6E6`; otherwise it becomes clickable and orange `#FF833B`. The selection handler applies the same rule up front and builds three strings. One of them, `sidNameBuilder2`, collects the chosen attribute values joined by commas for `selectedSpecText`.

The problem is only naming. No other cart button and no other name builder exist in the class, so the `1` and `2` suffixes carry no meaning. They invite a reader to look for a sibling that is not there. In the stock-handling block this costs real attention, because `cartButton1`, `buyNowLayout` and `addCartLayout` sit side by side and a reader can fairly wonder whether some other cart control is being missed.

I'm choosing a straight rename to `cartButton` and `sidNameBuilder` over anything larger. The repeated enable/disable rule for the cart button looks like it could become a helper, since the selection handler and the sku-detail callback both apply the same three-way condition with the same two colours. Doing that would change structure, though, and the order matters. The callback deliberately reapplies the rule after the stock branch, and folding those together risks changing the final state. Keeping this to names only means every statement keeps its position and every condition stays as written. The comma rule for `sidNameBuilder`, which depends on the attribute index `i` and not on how many values were picked, also stays untouched.

The main edge case is that `cartButton1` is a public field, so code outside this class could read it. Nothing else is being edited here, which probably means nothing outside uses it, but I still need to search the project for `cartButton1` before renaming. I also need to check for any reflective or string-based lookup of the field. `sidNameBuilder2` is a local inside the selection method, so its rename cannot reach anywhere else. I also need to be sure the new names don't shadow anything. `cartButton` must not collide with an existing field or local, and `sidNameBuilder` must be free in that method scope. The layout id `R.id.cart_tv` stays as it is, so no resource changes.

Every use must move together. That means the field declaration, the `findViewById` binding, the coupon-mode branch in the response handler, the three stock branches, the product-type rule after them, all three `initViews` branches, and the enable block at the top of the selection handler. On the builder side, it is the declaration, both appends, and the final `setText`. If any site is missed, the build fails, which is a helpful guard for this kind of change.

Tests should check that behaviour is unchanged. In coupon mode the cart button is visible and both layouts are gone. In confirm mode it is hidden. With `hideCartButton` set it is hidden in the default mode. For type-4, self-pick or disallowed-cart products, it ends up unclickable and grey after a successful sku lookup, even when stock is available. With values picked only in the first of two attributes, `selectedSpecText` reads the value followed by a trailing comma, the same as before.